The contract detail screen still reads the edit-PO view model's PO number and the accounting codes view model's result event through getter functions. Those view models now expose these values as properties. The screen should read them directly so it compiles against the updated view model API and keeps behaving the same.

Right now ContractDetailFragment calls editPoViewModel.getPoNumber() to seed viewModel.setPoNumberState. It also passes accountingCodesViewModel.getResultEvent() into ContractDetailsTabView inside the ComposeView. Both view models are being moved from getter functions to Kotlin properties, so these call sites have to read poNumber and resultEvent directly.

The order stays the same. setPoNumberState still runs after createViewData, which has already been given this contract's PO number, and the existing comment still holds. I'm not adding compatibility getters on the view models, because mirrored accessors would only drift apart. The view model changes go elsewhere in the project, and any other callers of the old getters probably need a check too. A test should confirm that the PO number state matches the contract's poNumber after the view is created, and that the tab view still receives the accounting codes result event.